The GUI render test that checks how vanilla renderers pick sprites by component state also checks unrelated things. It looks up sprites by name in the checkbox texture sheet and asserts that a button texture exists on the classpath. When it fails, the cause is unclear, and its long name describes two subjects. I want this test, and similar catch-all tests elsewhere in the suite, narrowed so each one pins down only the behaviour its name promises. A failure should then point straight at the broken feature.

Right now the test `spriteSheetsFindSpritesByNameAndVanillaRenderersPickThemByState` does three jobs. First it asserts that `DLTextureSheet.CHECKBOX.getSprite("radiobutton_checked_selected")` is a `DLTextureSheetData.StretchedSprite` of 20 by 20, and that looking up "missing" returns null. Then it draws through a `RecordingGraphics` and expects an exact list of three blit calls on the vanilla button and scrollbar textures. Finally it asserts that the button PNG resource can be found on the classpath. Only the middle part is about renderers picking sprites by state.

The resource check adds nothing to that. `RecordingGraphics` records only texture paths and offsets, so the expected call list already fixes which texture and region each state uses, whether or not the image file is packaged. Keeping the check ties a rendering test to asset packaging. The sheet lookup is the same kind of problem: it tests the sheet's name index, not the renderer. So I'll cut the test down to the recorded calls and rename it `vanillaRenderersPickTheirSpritesByState`. I'm not splitting the removed checks into new tests in this file, because they don't belong to rendering. I still need to check whether sheet lookup and asset presence are covered where those features are tested.

Removing those checks leaves the `DLTextureSheetData` and `DLTextureSheet` imports and the static `assertNotNull` import unused, so they go too. `assertNull` stays imported for other uses. I'm doing the same narrowing elsewhere. The config test keeps only the client `smooth_text` round-trip and loses the common-config fallback checks. The layout test's event-ordering case loses its `isDescendantOf`/`getParent` asserts. What the renderer test must still fix is the exact ordered list of blit calls, including the scrollbar offset.